Helper classes in the same package need to get the curve list from an LASFileSourceBuilder, and to apply a unit class to a unit combo box through it. Today `getCurves` is package-private and `applyClass` is private, so those classes cannot do this and do not compile.

In LASFileSourceBuilder, `getCurves()` is a package-private instance method. `applyClass(UnitComboBox, JComboBox)` is private and only used inside the class, by the loop that calls it for each box and stops early when `LogBlockingConfig.singleEntryMode` is non-zero. Other code in this package seems to be written as separate classes that take the builder as an argument. ManualScaleActionListener, for example, calls static accessors such as `CurveScaleDialog.getScaleSettings(self.owner)`. So code outside the builder probably needs these two operations in the same form.

I'll add static package-private forwarders that take the builder as their first parameter, `getCurves(builder)` and `applyClass(builder, unitBox, box)`. FunctionDefinedSurfaceProcessBuilder gets a matching `getFunction(builder)`. I'm choosing this over making `applyClass` public so that the private method keeps its visibility and the pattern stays the same across classes. The forwarders only delegate, so behaviour stays the same. A test should check that each forwarder returns or applies exactly what the instance method does.